The order preview data and the order detail screen use field names that don't match their meaning. `loaded` actually means "this is an unsubmitted pre-order", `title` holds the order number, and `subtitle` and `refreshing` carry the entry source and groupon state. This misleads anyone reading or changing the order flow. The fields should be renamed to say what they hold, with no change in behaviour.

In the order info holder, `bind` checks `fragment.orderInfo.loaded` twice. The first check decides whether to hide `statusText` and show `confirmGapView`. The second check, later on, decides whether to render the selected address. In both places the flag really asks "is this a pre-order being confirmed", not "has data loaded". The same misnaming runs through `OrderPreviewData` and its users. The pre-order callbacks set `loaded = true` before pushing the detail fragment. `handleDetail` clears it once a real order detail arrives. `refreshing` is assigned `isGroupon`. Several fragment fields such as `addressPosition` and `isWeixin` are also named for things they don't represent.

I'm doing a pure rename, not adding a separate accessor or keeping aliases, because the old names have no meaning worth keeping. In this holder, both checks become `isPreOrder`, and the logic stays the same. Every writer and reader of the old fields has to move together, or the build breaks. That covers the adapter, the fragment, and the buy-now and pre-order callbacks. I should still grep for any remaining `loaded`, `title` or `subtitle` uses on this type. A check should confirm that the pre-order screen still shows the confirm gap and address, and that a real order still shows its status text.